The byte-length limit on an EditText misbehaves in two cases. Text set from code, where the cursor can end up before the overflow, is not trimmed correctly. Trimming can also split an emoji and leave half a surrogate pair behind. Text set in code should be cut from the end, and emoji should be removed whole.

Right now the trimming loop in afterTextChanged deletes one char just before selectionStart and decrements both selection bounds until byteLength fits maxLength. That rests on two assumptions: that the cursor sits past the overflow, and that one char is one character. Suppose setText("中中中") runs with a limit of 2 and the cursor is probably at 0. Then selectionStart - 1 is negative and the delete cannot work. An emoji is a surrogate pair, so removing a single char leaves an orphaned high surrogate.

I'll step back by code point with Character.offsetByCodePoints from selectionStart, delete that span, and shift both bounds by the same count. When nothing is left before the cursor, I'll trim the last code point from the end and leave the selection alone. I'm keeping the collapsed-selection assumption and updating the comment. The tests should check that setText of three wide characters trims to two, and that appending an emoji past the limit removes the whole pair.